The context-holding classes `AppContextHolder`, `ContextHolder`, `ContextProvider` and `DefaultServiceLocator` sit in a stray `di2` package, apart from the rest of the DI code in `ir.dorravo.internal.di`. Consolidate them into that single package so the DI layout is coherent and easier to navigate.

This file imports `AppContextHolder` and `ContextProvider` from `ir.dorravo.internal.di2`. Other DI pieces such as `AppComponent` already live in `ir.dorravo.internal.di`. The split looks accidental, and it makes readers hunt across two packages for related types. The move itself happens in the source files. Here I only repoint the two imports to `ir.dorravo.internal.di`. The neighbouring imports and everything below them stay unchanged.

The edit is the same across many consumers: `DeviceInfoHelperSingleton`, `ApplicationInfoHelperSingleton`, the other helpers, and the init provider. Import errors will surface at compile time. The reflective string `"ir.dorravo.internal.di2.DefaultServiceLocator"` in `MetrixInitProvider` will not. It must become the `di` path, or "core" fails to load at runtime.

I also need to check a few things:
- whether ProGuard or R8 keep rules, or other reflective references, still name `di2`;
- whether any `di2` file clashes by name with an existing `di` type.

A test should initialize through the descriptor list and confirm that `DefaultServiceLocator` resolves by its new name.